Several identifiers across the codebase are misspelled. In BonjourWatcher, the constant for the "enjet_enable" TXT record key reads as "ENBALE". In the device status detail screen, a local variable is spelled "memroy". These typos make the code harder to read and search. They should be corrected without changing any runtime behaviour, such as which keys are looked up or what the screens display.

In BonjourWatcher the constant KEY_BJ_ENJET_ENBALE holds the string "enjet_enable". The string value is already spelled correctly, so only the Java name is wrong. The constant is used in two places. One is the containsKey check that appends to the missing-fields info and sets hasValue to false. The other is the txtMap lookup that fills enableEnJetStr. I'm renaming the constant and both uses together, and leaving its value untouched so the TXT record parsing reads the same key as before. The literal "ENJET_ENBALE" that goes into the info string carries the same misspelling. Since it is diagnostic output that someone might match on, I'm leaving it alone in this rename and will look at it separately. The constant is private, so no other file can reference it.

The memroy local in DeviceDashboard_status_Detail is a plain rename: it is assigned from DeviceDetailInfo.memory and passed to textview_memory. Other files are getting similar typo fixes, and each one needs the same check that only names change, not string values or field names used for serialization.

No new logic is added, so compiling is the main check. A test could confirm that a TXT map containing "enjet_enable" still fills enableEnJetStr.